In the pinyin bar view, the local that holds the container's layout params is called `settings`. That name reads like a preferences object and hides what the value is, which is the layout params of `rlPinYinContainer`. It should be renamed to say what it holds, and the right margin, set to half the screen width, must behave exactly as before.

In `bindViews`, the code casts `rlPinYinContainer.layoutParams` to `LayoutParams`. It sets `rightMargin` to `ScreenUtils.getScreenWidth() / 2` on that object and then assigns it back to the container. The local is named `settings`, which suggests app configuration rather than layout params. The keyboard view alongside is getting the same treatment, with `pInt`, `inflate` and `layoutParams1` given descriptive names. I'm renaming this one to `containerParams` so the intent is obvious next to `rlPinYinContainer`.

This is a pure rename. The cast, the half-width margin and the reassignment to `layoutParams` stay exactly the same, and the comments about the margin still apply. The variable is local to `bindViews`, so nothing outside needs to change. I only need to make sure every use inside the function is updated so it still compiles. No new test is needed. If a layout check exists, it should still find the container's right margin equal to half the screen width after binding.